When an APK download through DownloadService was interrupted, or finished without being renamed, it leaves a ".tmp" file beside the target APK in the external "xszhuan" folder. The next download has to pick that file up and still produce exactly the APK the server serves, then start the install. This must hold whether the temp file is already complete or cut off partway. If it does not, users can end up with a corrupt or wrongly sized package, or a failed update. Separately, the failure toast for a download that cannot be fetched now reads "失败：fail!" instead of "失败：网络异常", and the tests should expect that.

DownloadService takes the intent that the update-message flow builds, with an "ApkName" extra, and writes into a temp file named after the APK plus ".tmp" before that file becomes the final APK. Its resume logic probably asks the server for the rest of the file by byte offset. That gets tricky in two cases: when the temp file is already as long as the whole package, and when it is only part of it. Neither case is pinned by a test, and the test server has so far ignored Range headers entirely. So any resume path has never been exercised against real partial content.

I want a test in AppActivityTest that covers both cases in one loop. It first writes the whole payload as the temp file, then only its first 100,000 bytes. Each time it starts DownloadService and waits for the install activity. It then asserts that the final APK's bytes equal the served ones. I fill the 300,000-byte payload with a repeating byte pattern so that a resume from the wrong offset, or a duplicated tail, changes the content and fails the byte comparison, not just a length check. After each pass I delete the APK and consume the started activity, so the next pass starts clean.

This relies on the shared test base answering "Range: bytes=N-" with a 206 and a Content-Range header, serving from that offset. Without that, a resumed request would get the full body again and the partial case would prove nothing. The complete-temp-file case matters separately. A naive resume would ask for a range starting at the file's length, which is past the last byte. The service has to handle that, or request nothing, rather than fail or append.

The existing missing-file test keeps its shape: a 404 path, a toast, the progress dialog closing, and no activity started. Only the expected toast text changes, to "下载<ApkName>失败：fail!". Whatever now produces that reason in DownloadService still needs a look to confirm the exact wording.